The metadata loader decides what to do per database by comparing the connection type against bare integers such as 0, 2 or 3. It picks which metadata groups to load by passing bare bit values from 1 to 128. Nothing in the code says that 0 is Oracle or that 8 means primary keys. Reading or reviewing these branches means looking up the mapping elsewhere, and a wrong digit would go unnoticed. I want every such check to say by name which database or metadata group it means, with exactly the same behaviour as today.

The metadata class branches on the connection type in many places. In `loadPrimaryKeys` it uses type 0 to query once with a placeholder "DUMMY" table name. While listing elements it skips INDEX, SEQUENCE and SYSTEM INDEX for type 3 and tags TRIGGER as a subtype for type 2. In the options setup it avoids `supportsGetGeneratedKeys` for type 0 and sets the forward-cursor and rowid options for type 2. It also sets the schema and catalog browse flags for types 0, 1, 3 and 4. The load sequence then gates each loader on `checkShouldLoadMetaData(n)`, where n runs through 1, 2, 4, 8, 16, 32, 64 and 128. All of these are bare literals. The only hint is the comment "Connection type 0 is queried once", which still doesn't say which database that is.

The mapping is settled in the connection code. `FroqRoot` translates "Oracle", "MySQL", "SQLite", "PostgreSQL" and "SQL Server" to 0 through 4, and the helper factory picks its Oracle, PostgreSQL, SQL Server, MySQL and SQLite subclasses from the same numbers. The metadata-option bits line up with the loaders they guard: 2 for indices, 4 for constraints, 8 for primary keys, 16 for exported keys, 32 for procedures, 64 for sequences and 128 for columns. Bit 1 goes into `loadTables`, and from how it is used it probably controls synonyms. I'll confirm that against `checkShouldLoadMetaData` before I name it.

I'll put named static constants on `FroqConnection`, both the connection types and the metadata-option bits, and use them everywhere. An enum would read better. However, `connectionType()` returns an int, the type is passed to `getConnection`, and it may be persisted with saved connections. The option bits are also combined into a single int mask. Changing those signatures would spread much wider than a readability fix. Constants with the same values keep every call site and stored value working.

This must not change behaviour, so each constant has to carry exactly the old literal. I'll leave the structure alone, including the four separate `connectionType == 4` blocks for SQL Server. Merging them would be tidy but is a separate cleanup. I'll reword the "DUMMY" comment to say Oracle, since the named check now makes the old wording redundant. The `FroqRoot` string mapping and `FroqConnectionMetaDataHelper.getInstance` use the same numbers and should switch to the constants too, so that nothing still hard-codes them.

The keep-alive mask in `duplicateConnection` needs care. Today it is `froqOptions & 0xfffd`, which clears bit 2 but also any bits above the low 16. The equivalent named form would be a complement of the keep-alive flag, and that keeps the high bits. I need to check whether any option uses those bits. If none does, the two forms behave the same. If some do, the named form changes what a duplicated connection inherits, and I need to decide on that deliberately rather than by accident. The helper's `getDDL`, `dropProcedureQuery` and `procedureWarnings` parameters also read better as type and subtype, matching the "subtype" key this class writes, but that is only a rename.

For tests, the main thing is that each constant equals its old literal. Oracle must be 0, MySQL 1, SQLite 2, PostgreSQL 3 and SQL Server 4, and the metadata bits must be 1 through 128 as used here. The round trip in `FroqRoot` from name to type and back should give the same strings. A check that the options hashtable for each connection type is unchanged, especially `browseOnSchemaLevel`, `browseOnCatalogLevel` and `needsCatalogSelectionForSql`, would catch a constant mixed up during the swap.